The live player's quality-selection code is hard to read. Comments in the activity refer to callbacks by opaque names like J1 and r1. The spinner's fields and the helper's setup method have names that hide what they hold or do. I want clear, accurate naming without changing behaviour.

In ExoLiveActivity, the comment before player.addListener(this) says the first state changes reach "J1 and r1". Those names are unclear and match no listener callback. They should read onPlayerStateChanged and onTracksChanged, the callbacks the activity actually relies on. Farther down, when qualitySelectionEnabled is set, the activity calls QualitySelectionHelper.setup(trackSelector, this). The name "setup" says nothing about what gets set up. The helper is being renamed to setupSpinner, so this call site has to follow or it stops compiling. Other callers of the old name still need a look.

The same cleanup renames QualitySelectionSpinner fields. selectedIndex becomes rendererIndex, selectedGroup becomes trackGroups, and labelFormatter becomes trackNameProvider. Those changes ripple into QualitySelectionHelper and QualityItemSelectedListener, and StreamingActivity gets a similar comment fix. I am renaming only, with no logic change, so a test can only pin down that everything compiles and the quality spinner still fills with labels and applies overrides as before.